Child-view lookups across the app's binders and adapters go through several separate ViewFinder helpers that live in different packages and have different method names. Required-child lookups should instead use the standard AndroidX view-binding lookup. That gives one consistent, maintained way to find views.

Right now PurchasedItemPagerAdapter's requireChild extension calls ViewFinder.find(id, this), which comes from the bindings package. It casts the result to T? and throws a NullPointerException naming the resource when the view is missing. Other classes use similar helpers from other packages, with names like find, findChild, findChildView and findView. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That library helper exists for exactly this job and keeps the nullable-return contract the callers already rely on.

The argument order flips: the view comes first and the id second, so each call site needs its arguments swapped with care. The cast and the null-to-exception path in requireChild stay exactly as they are, including the "Missing required view with ID: " message. I still need to check that the old helper only searched the given view's descendants, skipping the view itself, as findChildViewById does. At a site that casts to nothing, like titleDivider, the generic type has to be spelled out as View.

Tests should pin down two things: an existing child is returned with the right type, and a missing id throws the NullPointerException with the resource name.